The annotation controller tests build their document nav docs with a plain literal title, "Slides". The backend actually sends the title as a template that is filled from the doc's own i18n map. The test fixture should mirror that real shape, so the tests exercise the same data the app receives.

Right now navDoc in AnnotationControllerTest converts a map into a DocumentNavDoc through the shared ObjectMapper. The map holds navtype "document_nav", a literal title "Slides", and any features passed in. That is not what the backend delivers. The real payload carries a title like "{{doc_title}}" plus an i18n map that supplies the value. A fixture with a pre-resolved title hides whether anything that reads the title handles the template form. It can pass tests that would fail on real data.

I'll change only the fixture. The title becomes "{{doc_title}}" and an "i18n" entry maps "doc_title" to "Slides", so the resolved text stays the same. A short doc comment will say why. Features still go in through the map concatenation, and they come after the base entries, so a feature named "title" or "i18n" would override them.

I still need to check that NavDoc deserialization accepts an i18n map. I also need to check that any assertion on the displayed title goes through template resolution rather than the raw field.